The key ring store's loading and lookup code is harder to read than it should be. A local named ring2 sits next to a local named ring, so it is unclear which is the wrapped KeyRing and which is the raw Bouncy Castle ring. Lookups cast map and list results to KeyRing or Long by hand. The code should say what each value is and read cleanly, and it must behave exactly as it does today. The matching signature-stripping loop in the secret key ring store has the same naming problem.

Both loading loops build a KeyRing called ring2 next to the raw PGPPublicKeyRing or PGPSecretKeyRing called ring. The public pass adds every key ID to list and puts the wrapper in map, so a duplicate ID lands in list twice and the later ring wins in map. The secret pass either creates a new entry or attaches secretKeyRing to the existing one, which keeps its list position. The name ring2 hides this difference. I'll rename it keyRing throughout. The pass-two lookup, getByKeyID and getByIndex also cast (KeyRing) and (Long) on map.get and list.get. I'll drop those casts so the types come from the collections.

Dropping the casts only compiles if map and list are declared with type parameters, a Long-to-KeyRing map and a Long list. I need to check those declarations and add the generics if they are missing. The iterators from getKeyRings stay raw, so the casts on iter.next() remain. Control flow stays as it is: the duplicate-ID handling, the null check in getByIndex, and the IndexOutOfBoundsException for a bad index all stay unchanged. Renaming is safer than reshaping the loops, because any change to ordering would alter which entry wins.

In the secret key ring store, the iterator over replacementKey.getSignatures() is called subKeys, but it walks signatures, not subkeys. I'll rename it signatures. The filter on signature.getKeyID() against keyID stays the same.

Existing tests should pass without changes. A useful check loads a public ring and a matching secret ring, then confirms that size, getByIndex order and getByKeyID are the same as before.